In the generated CMP home class for the Account bean, every create method keeps a local flag named postCreateCalled. The name says the opposite of what it tracks. The flag is set only in the catch blocks, when creation fails. It is then used to skip afterPostCreateCompletion and to call createFailure. Anyone reading or debugging these methods is likely to misread the cleanup logic in the finally block. The flag should carry a name that plainly means "creation failed". The behaviour of all four create methods, remote and local, must stay exactly as it is.

Each of the four create paths in this home has the same shape. It sets up locals for beanO, ejb, beanOCreated and a boolean currently called postCreateCalled, which starts false. The try block creates the BeanO, gets the AccountBean, and runs ejbCreate. It then calls ejbPostCreate and afterPostCreate. Three catch clauses set the flag to true: one for CreateException, one for RemoteException, and one for Throwable. The first two rethrow; the Throwable clause wraps the exception in CreateFailureException. The finally block calls afterPostCreateCompletion only if beanOCreated is true and the flag is false. If the flag is true it calls createFailure.

The trouble is purely the name. postCreateCalled reads as "ejbPostCreate has run". The flag is never set on the success path, though, including the path where ejbPostCreate does run. It only becomes true when an exception escapes. The condition "beanOCreated && !postCreateCalled" reads as "only complete if post-create was not called", which is backwards. "if (postCreateCalled) createFailure" reads as "report a failure whenever post-create ran", which is also wrong. A maintainer who trusts the name might "fix" the logic and break it. What the flag really records is that creation failed. I'm renaming it createFailed in all four methods: the two remote ones returning Account and the two local ones returning LocalAccount.

One option is to restructure the code, for example by calling createFailure directly in each catch clause and dropping the flag. That would be a behavioural change dressed as cleanup. createFailure would then run before the other branch of the finally is checked, and the catch blocks would grow. The generated code follows a fixed pattern that other generated homes probably share. Keeping the structure and changing only the identifier keeps this a safe rename with no change in what runs or in what order. I also considered inverting the flag to something like createSucceeded. That would mean touching every condition and moving the assignment onto the success path, which is more room for mistakes for no real gain.

The edge cases all stay the same after the rename. If createBeanO itself throws, beanOCreated is still false at that point. The Throwable clause sets the flag, and createFailure is called with beanO possibly still null. That is how it works today. I am not changing it in this pass, but it probably deserves a look in EJSHome separately. A CreateException thrown from ejbCreate and one thrown from ejbPostCreate both lead to createFailure and skip afterPostCreateCompletion. Since the checked and unchecked paths mark failure identically, nothing about exception propagation changes.

The rename is local to each method, so nothing outside this class refers to the variable. I must hit every read and write in all four bodies, or the file will not compile. Elsewhere a similar readability rename in another generated stub changes ainvIn to parameters. That fits the same goal of making generated code understandable, but it is independent of this file.

For testing, the tests should fix the current behaviour rather than the name. A successful create should call afterPostCreateCompletion and never call createFailure. A create where ejbCreate or ejbPostCreate throws CreateException should rethrow that same exception, call createFailure and skip completion. A RuntimeException should come out wrapped in CreateFailureException, with createFailure invoked. Running these against both the remote and local create variants, with both argument shapes, shows that the rename changed nothing.